The chat send response model still uses the project's own JSON field annotation and null-check helper. The rest of the model classes are moving to Gson's field naming and Kotlin's runtime null checks. It should follow the same convention so that Gson maps its JSON keys consistently with the other models.

ChatSendRequest currently marks result, message, chatId and chat with @JsonField and imports Intrinsics from core. The sibling models (Message, AddQuestionMessage, AppealChatIdRequest, Section) are being moved to Gson's @SerializedName and kotlin.jvm.internal.Intrinsics in the same pass. If this class keeps the old annotation, Gson probably still finds these fields through their Java names, because the names match. It would still be the one model left on a different convention. The simplest fix is to swap the annotation one-for-one, with identical key strings, and change the Intrinsics import. I am not renaming any fields or touching defaults.

The Intrinsics calls in the body need checking against the kotlin API. AppealChatIdRequest uses areEqual and checkNotNullParameter, so any helper calls here should match those names. The parcel layout stays the same: result, message, chatId, then a presence flag and the optional chat. A test should deserialize a sample JSON object into this class, including the nested chat, and assert every field. It should also round-trip an instance through a Parcel, once with chat present and once with chat null.